The webview client logs through a project-local LogForest wrapper, reached through the opaque statics Timber.a and Timber.c. It calls that wrapper's logMessage and logError instead of Timber's own API. The codebase is moving to Timber.Forest directly, and other classes are being converted in the same sweep. This class should log the same events, with the same text and the same severity split, through Timber's standard forest. It should keep checking that a tree is planted before it builds a message. Once it no longer uses LogForest, the import can go.

Right now AppWebViewClient pulls a LogForest from Timber.a and checks Timber.c.length > 0 before logging. It logs four kinds of request through logMessage with a null throwable: sentry pass-throughs, favicon intercepts, bundled asset intercepts (with the MIME type) and unexpected external requests. It also logs the catch around opening a bundled asset through logError with the exception, and then captures that exception to Sentry. The field names a and c say nothing, and the wrapper type is only an extra layer over Timber.

The fix is to use Timber.Forest as the forest and Timber.treeCount() as the guard. This is the same shape the other classes in this sweep are moving to. I keep the guard rather than calling the forest unconditionally. That preserves the current behaviour of not concatenating URLs into strings when no tree is planted, and it matches the neighbouring code.

Severity needs care. In this file logMessage is the informational path and logError is the failure path, so logMessage becomes d and logError becomes e. Elsewhere in the sweep some calls that were d move to e, but that is a judgement about those specific messages. Nothing here suggests reclassifying the four request logs, so they stay at debug. The null throwable needs an explicit (Throwable) cast. Otherwise d(null, String) is probably ambiguous against Timber's d(String, Object...) overload, which would change the meaning or fail to compile.

Nothing else about the client changes. The favicon 404, the null return for sentry, the bundled-asset response, the "Missing bundled resource!" 404 and the Sentry.captureException call all stay as they are. After this, the LogForest import in this file is unused and can go. Whether LogForest itself can be deleted depends on any other users still calling it, which needs a look.

A test should plant a recording Timber tree and drive shouldInterceptRequest with a favicon path, a sentry URL and an unknown host. It should assert the same message text appears at debug priority. A failing asset open should log at error priority with the exception attached. With no tree planted, nothing should be logged and the responses should be unchanged.